Several procedures and the tests call setBlock with a bare flag value of 3. A reader has to know the flag bits to tell what that number means. The calls should say their intent by name, and block updates and client sync must behave exactly as they do now.

In BurningproProcedure, when the block under the given position is an oak log, oak leaves or a slime block, the code swaps in the matching melted block with _level.setBlock(pos, ..., 3) and plays the melting sound. The 3 means "notify neighbours and send to clients". Written as a bare number that meaning is hidden, and the same literal also appears in CoatedtntBlockDestroyedByExplosionProcedure and in the test helpers. I will use Block.UPDATE_ALL, the named constant for that same combination. This leaves behaviour unchanged, and it reads better than writing out a bitwise OR of the two single flags.

Other callers that still pass 3 probably need the same treatment, so I need to search the project for them, not only the files I know about. The tests in ExplosiveUtilsModTest should keep passing unchanged, and so should their expected logs, for example the swordHitExplodesFirstBlockBelow entries. That shows the swap is purely cosmetic. The test stubs for setBlock need a look too, to confirm they don't depend on the literal value.